The KQCC list, topic, result and answer-sheet screens are full of explicit casts that the compiler can do without. Examples are casts on every findViewById result and on items taken from typed lists. They add noise, hide real type mismatches, and trigger lint "redundant cast" warnings. These screens should compile cleanly without them and behave exactly as before.

Right now initUI in KQCC_List casts the result of getActivity().findViewById to ExpandableListView. onChildClick casts the unit fetched by list.get(groupPosition).getUnits().get(childPosition) to LNZT_units before passing it to the KQCC_Topic constructor. If the project compiles against an SDK where findViewById is generic, assigning to a typed field lets the type be inferred, so the first cast is redundant. The second cast is probably redundant because getUnits() likely already returns a list typed to LNZT_units. That still needs a quick check, because dropping it on a raw list would not compile.

I'm applying the same cleanup across the sibling KQCC classes, the adapters and the dialog, and removing the Serializable import in KQCC_Topic once its cast goes away. This is purely mechanical, with no change to runtime behaviour. The test that matters is that the module still builds and that tapping a child item still opens the topic screen.